When the host activity is closed, the Home17 and Home18 pages keep their title ticker posting itself on the main thread every 3000 ms. The ticker should stop once the home page is destroyed, so that a closed page leaves nothing scheduled to run.

In Home17, mImageTimerTask steps lbindex through artiList, wrapping to 0, and reposts itself on mHandler every 3000 ms for as long as lbtext is non-null. Nothing ever clears lbtext or takes the task out of the handler, so after the activity goes away the runnable keeps looping and holds on to the page. The page is a BaseActivity, which is not itself an Activity, so it gets no lifecycle callback today. I give BaseActivity an empty onDestroy hook and have MainActivity forward its own onDestroy to page.onDestroy() before calling super.

In Home17 I override that hook and call mHandler.removeCallbacks(mImageTimerTask). This is cleaner than nulling lbtext, because it also removes the post that is already pending. Home18 has the same ticker and needs the same override. LoopViewPager's auto-advance should also stop when it is detached from the window. A test should check that an empty "[]" refresh still leaves the titles stepping as before, and that after controller.destroy() and another 3000 ms the main looper has no next scheduled task.